The wallet's user-detail lookup does nothing with its result. When the member's detail loads, the presenter never keeps it, and when the load fails, the screen gives no sign of it. The loaded detail should be kept, and a failure should show the wallet view's error state.

Right now UserDetailListenerAdapter implements UserDetailViewModel.DetailCallback, but onSuccess and onFailure are both empty, and its own doc says a result changes no state. The base presenter is starting to load the detail in initContent when the view supplies none. It builds a UserDetailViewModel and passes it an adapter wrapping itself and the model. The HTTP callback will store the response content in viewModel.detailEntry and then call the listener. So the adapter is the one place where the result has to reach the presenter.

On success I copy viewModel.detailEntry into presenter.userDetail. I read it from the model instead of passing it through the callback because DetailCallback's methods take no arguments. On failure I call showErrorView on the WalletView. The request is asynchronous, so the view may already be detached by then, and I guard with isViewAttached. The success path only sets a field, so it needs no guard. I also update the class doc. A test should check that success sets userDetail from detailEntry. It should also check that failure calls showErrorView only while a view is attached.